When a page in the embedded web view asks for a coin reward, the web fragment still opens the older coin reward dialog and parses the page's JSON into the older video ad config model. The browser activity is moving to the shared coin dialog and ad display model. Both entry points should show the same coin dialog from the same data, so web-triggered rewards look and behave the same wherever they start.

Right now WebViewFragment handles the reward callback by building a VideoAdConfig from the JSON the page sends. It fills it through jsonToObject, puts it into an Intent under a key produced by Decryptor.decrypt, and starts CoinRewardDialogActivity. After that it posts a delayed Runnable on mainHandler. WebBrowserActivity is being moved to AdDisplayInfo and CoinDialogActivity in the app.sdk.core.ad packages, and probably other callers are too. If the fragment keeps the old pair, the two web surfaces split: different dialogs and possibly different field mapping. The fragment also keeps depending on the old com.sdk.core.module classes.

The smallest consistent fix is to swap the model and the target activity and leave everything else alone: the empty-string checks, the extra key, and the delayed Runnable. AdDisplayInfo needs a jsonToObject that accepts the same JSON shape. It also has to be passable as an Intent extra, as the browser activity already relies on. That is worth a look in case any field names differ from VideoAdConfig. CoinDialogActivity must read the extra under the same key. It also needs to be registered in the manifest, which still needs a check. A test should drive the fragment's reward callback with sample JSON and assert that the started Intent targets CoinDialogActivity and carries a populated AdDisplayInfo. It should also check that empty data starts nothing.